In the wishlist, product rows that get bound again (for example after a pull to refresh) can still show a case choice and a raised quantity, while the entry itself has been set back to unit. When I tap add to cart, the amount added doesn't match what the row shows. The row should match what gets added.

In onBindViewHolder the adapter calls setContentType(ProductContentType.UNIT) on the PriceBookEntryDTO every time a row is bound. It never touches the row's unit/case highlight or its quantity text. A recycled or rebound view keeps whatever the user last picked: tvCase in dusty_orange and tvQty at some other number. The add-to-cart path then reads the entry's UNIT type and probably the shown quantity, so the row misleads the user. I could keep the case choice on the entry across binds, but the existing comment says the reset to unit is intended. The simpler fix is to make the view follow the reset: tvUnit dusty_orange, tvCase black, tvQty "1".

Search and sub-department rows have the same pattern, so they get the same three view resets. A test should pick case, raise the quantity, pull to refresh, and then check that the add button adds exactly what the row shows in each list.